The two-argument constructor of ServiceProvider names its first parameter `data` and keeps a local called `executor` that really holds the default provider. The names read backwards against the fields they fill. This is easy to misread and misuse. The names should match their roles, with no change in behaviour.

Right now the constructor that takes a `shared.CaseHandler` and a `DelegatingProvider` sets kind to 2. It stores its first argument, named `data`, into `executorProvider`. It also reads `defaults.DefaultProviders.provider` into a local named `executor` and stores that into `dataProvider`. So the word "data" ends up in the executor slot and "executor" in the data slot. The Javadoc has to spell this out to make up for the names. That is a sign the names are wrong, not that the wiring is wrong.

I'll rename the parameter to `executor` and drop the misleading local, assigning the default provider straight to `dataProvider`. I'll also trim the comment so it no longer explains the mismatch. Field values and kind stay the same, and Java callers pass arguments by position, so nothing else needs to change for this rename. A test should build the object through this constructor and check three things: kind is 2, `executorProvider` is the passed handler, and `dataProvider` is the default provider.